The constructor comment in CombinedLiveData is misleading. It says each source's observer is "handed the other LiveData". In fact each emission is paired with the other source's current value, which can be null before that source emits. It should describe this accurately so readers don't misjudge what consumers receive.

In the constructor, both sources are registered with addSource. When a emits, the mediator sets a Pair of the new value and b.getValue(). When b emits, it pairs a.getValue() with the new value. The existing comment says each observer "is also handed the other LiveData". That suggests the LiveData object itself travels with the value, when only its current value is read at the moment of emission. It also hides the case that matters most to callers. If the other source has not emitted yet, getValue() returns null, so the first Pair can carry a null half.

I am only rewording the comment, not the behavior. The corrected text says the value is paired with the other source's current value, and that this value is null if it has not emitted yet. I am also dropping a stray blank line between the imports. No logic changes, so no test is needed. An existing test could still pin down the null-first-emission case if one does not already.